Several callers reach the flavor checks in a way the checker does not support. They get the checker through an instance accessor and call its checks as functions: isFastFood(), isRiposChain(), isRiposFastFood(), isRiposOrCashCow() and isChain(), the last meaning the chain ("HQ") login and screens. Because of this, those screens don't build. The checker should offer these entry points and give the same answers as the existing flags, so callers compile unchanged and each flavor's screens can be reached.

FlavorChecker is a Kotlin object. Its checks are read-only Boolean properties whose getters compare getBaseFlavor() against names such as "riposfastfood" and "riposchainfastfood". Some checks are built from others: isRiposOrCashCow combines two of them, isRiposChain forwards to isRiposChainFastFood, and isFastFood forwards to isAnyFastFood. Callers that write FlavorChecker.instance and then call isFastFood() with parentheses fail, because no instance member exists and a Kotlin property cannot be called like a function. Nothing answers to the name isChain either.

I could rewrite every caller to use property access. That spreads across files, though, and the other pieces in this round are also adding the accessor styles that callers expect. So I will add thin functions that forward to the properties, plus an instance that returns this. There is one catch. On the JVM, a Boolean property named isFastFood already compiles to a method called isFastFood(), so a fun with the same name clashes with it. I will put @JvmName on the four conflicting getters. Kotlin code that reads the properties is unaffected. Java code calling isFastFood() would then land on the new function, which returns the same value. isChain() maps to isRiposChainFastFood.

getBaseFlavor() now honours the "kiosk.flavor" system property, so a test can switch flavors without building an Application. With it set to "riposchainfastfood", isChain() and isRiposChain() should be true and isRiposFastFood() false. With "riposfastfood", isRiposFastFood() and isRiposOrCashCow() should be true. The test should also pin down that each function equals its property for every flavor. isFastFood depends on isAnyFastFood, so I would check that one against that property's own definition.